Two names in GameState mislead anyone reading or testing the match code. The static field chatBox holds the shots in flight, not chat. Every caller (camera focus, gunner firing, ChatBox.clearAll, the tests that wait for a shot) reads like it touches a chat widget. The instance method beginTurn is what the packet handler calls when the server announces the winning team and money bonus. It sets the defeat text and kills off players, which is not the start of a turn. I want both names, and the names of their parameters, to say what they actually hold and do. Behaviour must not change.

Today GameState keeps a static ChatBox named chatBox. startMatch recreates it with the other per-match objects, and the cleanup path nulls it out. update calls its update and paint calls its paint. The focus-shot key handling and the pointer tap in the top-right corner both read chatBox.items.elementAt(0) as a Checks. ChatBox's own header comment already says that, despite its name, this is the set of shots in flight. So the field name is the worst spot: each use site looks like it is scrolling chat.

The second problem is beginTurn(byte b, int messageAmount). The packet handler calls it after reading winnerTeam and moneyBonus. It clears the message queue, shows the amount rising from mid-screen, and pauses the clock. When b is 1 it sets statusMessage from Strings.defeatText and makes every living friendly player start dying. That is the end-of-match result screen. Calling it beginTurn also makes the messageY comments wrong, since they say beginTurn starts the rising line.

I could rename the ChatBox class itself. That change reaches much further, though, and the class comment already explains the mismatch. Renaming the static field fixes every reader at the point of use, so the field is what I rename: chatBox becomes shots, and beginTurn becomes showMatchResult with parameters result and moneyBonus. moneyBonus matches the local in the packet handler. I keep the field messageAmount as it is, because update and paint probably read it elsewhere and the task is naming only. Inside the method, the branch comparisons and the comment about b2 and the unreachable second startDying branch switch over to result. Their logic stays exactly the same.

The rename is static and public, so everything else that names it has to move in step. That includes Camera's follow logic, with its null check and contains test, and ChatBox.onBounce and clearAll. It also includes Gunner's startShot call and the bulletCount check, plus the two Gunner comments that mention chatBox.startShot. The packet handler's call changes to showMatchResult, and JobsTest and MatchDataTest await on GameState.shots.items. The file header comment lists what startMatch must create before update or paint. That list names chatBox, so it becomes shots. Other files that still use the old names probably exist and need a project-wide search, since any missed reference fails to compile rather than misbehaving quietly.

The edge cases here are about keeping things the same, not about new logic. Camera still guards shots against null, because the field is nulled on cleanup. The early-return path for a result of 0, which only sets the start prompt and clears isBlocked, has to keep doing exactly that. The rising-line comment's numbers (a start of 160 on a 320-pixel screen, hidden after 111 frames) stay correct, because only the method name in it changes.

The existing tests already cover this if they pass unchanged apart from the rename. JobsTest fires and waits for the first shot's path. MatchDataTest waits for the bot's shot, checks that the path starts at the bot's position, and paints a shot until it leaves the list. Those pin down that the shots field is still the live list of in-flight shots. A match-end test that drives the winner packet would show that showMatchResult still sets the defeat text for result 1 and leaves the amount line visible.